In the boost list, a row stays locked when the user's star balance is exactly one below the next tier's price. For example, with a next tier of 50, a user holding 49 stars sees the row as lacking stars, even though 49 covers this row's price. The row should offer "use" for any balance from its own price up to, but not including, the next tier's price. This matters because users who can afford a boost are wrongly told they cannot use it.

In `BoostAdapter`'s bind logic, a row that has a following tier unlocks only when `data.getStars() >= boost.getStars()` and `data.getStars() < nextBoost.getStars() - 1`. The upper bound is off by one. A balance of exactly `nextBoost.getStars() - 1` fails the unlock test and then passes the `else if (data.getStars() <= nextBoost.getStars() - 1)` test. So the row gets the `lack` background, is not clickable, and shows no use button. The code comment even describes 49 failing against a next tier of 50.

I'll make the unlock bound `< nextBoost.getStars()`. I'll also write the fallback as `< nextBoost.getStars()`. For integers that is the same as the old `<= nextBoost.getStars() - 1`, but it now plainly mirrors the unlock bound, and I'll reword the comment to match. Once the unlock range is fixed, the lack branch only covers balances below this row's price. Balances at or above the next price still go to the later branch, which I'm leaving alone. The final row, handled where `index + 1 >= size`, probably needs a separate look.

While I'm here, I'll update two calls whose dependencies now expose different names. The list copy becomes `CollectionsKt.toList`, replacing an unclear helper. The login read becomes `MainActivity.loginLiveData.getValue()`, since `MainActivity` now keeps the login in its companion `loginLiveData`.

A test should pin down four cases against a next tier of 50: a balance exactly at this row's price unlocks the row, 49 unlocks it, 50 does not use the unlock path, and a balance below this row's price shows the lack state.